Several writers in this configuration class do not leave the data they are meant to leave. On Android P (API 28) and above, the process-name methods only call Application.getProcessName() and never write the pid file, even though older versions do. Across the class, the FileWriter used for each record is never closed, so the text may never reach disk. The birth-year records use the week-based year, which is wrong by one around New Year. Every method should write its record on every API level, reliably, with the calendar year.

Right now each process-name method, such as writeProcessNameLog, branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P it reads the process command line and, if the matching /sdcard/pid_NNNN.txt file already exists, writes the command line followed by the numeric suffix. On P and above it calls Application.getProcessName() and throws the result away, so nothing is written. The Javadoc on writeProcessNameLog even records this split. That split makes no sense for the caller: the newer API exists exactly so the name can be had without reading the command line, and the record should look the same on either side of the version check.

The second problem runs through the whole class. Every write is a new FileWriter, one append, and then nothing. FileWriter buffers through its encoder, so without a close or flush the bytes can stay in memory and the file ends up truncated and empty. That is true of the pre-P pid writes, the birth-year writes to "birth", the screen-size writes, and the elapsed-time write. So even the paths that look like they work probably do not reliably. Each writer needs closing once its append is done.

The third problem is the date pattern. The birth-year methods format the current date with "YYYY", which SimpleDateFormat treats as the week-based year. In the last days of December or the first days of January that can be one off from the calendar year, so the subtracted value and the resulting "-01-01" date shift. The pattern that means calendar year is "yyyy".

For the P-and-above branch I want it to mirror the older branch as closely as possible: keep the getProcessName() result, build the same pid file path with the same suffix, keep the same exists() guard so no file is created that was not there before, open a FileWriter (which truncates, as the older branch does), append name plus suffix, and close. The repeated blocks invite pulling out a shared helper, but each method has its own path and suffix, and matching the existing inline shape keeps the change easy to check method by method. Sibling classes with the same pattern get the same treatment, and probably other files beyond those too, so it still needs a look for any remaining "YYYY" or unclosed writer. Javadoc that describes the old P-and-above behaviour gets updated to say the file is written on all levels.

Edge cases: the exists() guard stays, so on a device where the pid file is missing, both branches still do nothing. The suffix is still concatenated with no separator, so the output format does not change. Many methods share the file "birth", and each truncates it, so the last writer wins; that behaviour stays the same here.

A test should pin down that on API 28+ with an existing /sdcard/pid_6385.txt, the file afterwards holds the process name followed by "6385", and that it is not created when absent. It should also check that after any of these methods returns, the written text is actually readable from the file, which catches a missing close. For the birth year, fixing the clock to a date like late December where the week year differs should show the calendar year minus the offset.